In the detail card pager, a page can become the primary item before its fragment transaction has run. That page then never gets its user-visible hint or menu visibility, so its menu and visibility-dependent behaviour stay off. The current page should end up with the hint once it is attached.

Right now setPrimaryItem in DetailCardPagerAdapter only acts when the fragment passed in differs from mCurrentPrimaryItem. In that case it clears menu visibility and the user-visible hint on the old page and probably sets them on the new one. The trouble comes when a freshly instantiated fragment is made primary while its transaction is still pending. The hint set at that moment apparently does not stick, or gets reset when the fragment is attached. On later calls the fragment equals mCurrentPrimaryItem, so the adapter never touches it again and the page stays without the hint.

I want to widen the condition so the same fragment is handled again for as long as getUserVisibleHint() returns false, guarding against a null object. I could instead commit or execute pending transactions before setting the hint, but that changes transaction timing across the adapter. Re-checking the hint is local and cheap. The edge case is the extra pass when the fragment is unchanged. The branch will then hide and un-hint mCurrentPrimaryItem, which is the same fragment, before setting them again. That is harmless as long as the rest of the branch re-applies true, which I still need to confirm. A test should make a page primary before its transaction executes, then call setPrimaryItem again, and check that the hint and menu visibility end up true.